Every dial purchase screen parses the Alipay order response and records the pending dial and order number in PayModel itself before starting payment. That logic is duplicated and easy to get wrong. The order should be recorded once, in one shared place, and the screens should only launch payment.

Today the aliPay onSuccess callback in MineDialFragment does three things. It deserializes the string into BasicResponse.AliPayResponse with Gson, calls PayModel.getInstance().setDialPay("DIAL", dialModelData, orderNo), and then hands getPaySgin() to AliPayUtil. DialHotFragment, DialDetailActivity and DialTypeActivity repeat the same steps. onPayEvent later depends on PayModel's dial id matching the list entry, so if any caller forgets to record, or records too late, the paid dial cannot be found. I'm moving that responsibility into BleNet.aliPay. It can record the pending dial and order before it invokes onSuccess, and then pass only the sign.

Each screen then just forwards the string it receives straight to AliPayUtil.pay. The empty-string guard stays, so an empty result still starts no payment and shows no toast. The Gson and AliPayResponse imports here may end up unused. I still need to check that BleNet.aliPay handles a malformed response rather than passing junk on as a sign. A test should confirm that PayModel holds the right dial and order before pay is called, and that the string pay receives is exactly the sign.